The monthly dividend chart code in PremiumAnalytics stores its twelve month labels in a variable called `labels12`. The name bakes in the array length and says nothing about what the array holds. I want it renamed to say what it is. This matches the naming cleanup going on elsewhere in the project, and behaviour should stay exactly as it is.

Right now the block fetches `finance.monthlyIncome` for the selected year and for the year before. It fills a twelve-slot `String[] labels12` from each row's `label` and fills `values` with the actual, confirmed and forecast amounts, then passes `labels12` to the `MobileChart` constructor. The name is the only problem. The "12" duplicates the array size and says nothing about the contents, which are month labels in calendar order, as the nearby comment assumes. I'm renaming it to `monthLabels`. That keeps it a plain descriptive camelCase name, like the `packageName` and `paymentMonths` that the other files are being tidied to.

The variable is local to this block, so the declaration, the assignment inside the loop and the argument to `MobileChart` are all the places that need to change. Nothing outside the method can refer to it. I'm deliberately leaving the loop bounds, the "at least 12 rows" assumption, the series names and the `overlayFrom`/`average` setup untouched, so this stays a pure rename. There is no new behaviour to test. A build, plus a check that the chart still shows the same month labels and series for a given year, is enough to confirm nothing moved.